The BravaVan remote data source interface declares its own String-keyed fixed-range and updates fetches alongside the shared syncing strategy it already extends. This leaves two parallel sets of calls. It should expose one contract keyed by DeviceId, so callers and implementations agree on a single set.

Right now BravaVanRemoteDataSource extends DataSyncingStrategyWithUpdatesAllowedInThePast<DeviceId, List<BravaVan>> and also declares fetchDataForFixedRange and fetchDataUpdatesFromDate taking a plain String deviceId. BravaVanRepositoryImpl calls those String versions. I infer the generic strategy already provides the same two operations keyed by DeviceId, so the interface probably carries overloads that differ only in key type. That is easy to misuse, and implementers may have to satisfy both. I'll drop the local declarations and the Instant import that only they used, and keep the KDoc that explains the bounded versus unbounded semantics. I won't change the strategy's key type to String.

The repository then wraps the raw id with DeviceId(deviceId) in both fetch methods. Every implementation and fake of the remote data source needs a look: each should drop its String overloads and override the inherited DeviceId methods. A test should pin down that the repository passes a DeviceId carrying the same id string. It should also confirm that the fixed-range call keeps its upper bound and that the updates call is open-ended from dateFrom.